The tab plumbing in the portrait activity base class and its phone and tablet subclasses sits behind abstract methods whose names say nothing about what they do. The method that counts tabs is cancelBeaconExpiry, the one that clears them is showDeleteRoomDialog, and the one that reads the selected index is getIrListener. The phone activity's tab list is called tabs2. Reading or changing the tab setup and the options-menu enable/disable paths is error-prone because of this. Please give these hooks and that field names that describe their tab behaviour, with no change in behaviour, and keep the tests passing.

The base class builds its tabs in setupTabs. It loops over the current tabs to release their fragments, clears them, and then adds a devices tab, plus a guide tab while location is not ready, when options menus are enabled. The configuration path saves the selected index before it calls setupTabs and then restores that index, or falls back to the first tab. disableOptionsMenus copies the tabs into an array, saves the selection and clears the bar. enableOptionsMenus adds the tabs back and restores the index. Every one of these steps goes through abstract hooks with unrelated names. cancelBeaconExpiry returns the tab count, showDeleteRoomDialog removes all tabs, and getIrListener returns the selected index. addTab2 and selectTab2 are close to the right names but carry an unexplained suffix. Even the comment in setupTabs refers to "showDeleteRoomDialog", which reads like a dialog and not tab removal.

The behaviour is correct. The only problem is that the names mislead. Someone reading "index < cancelBeaconExpiry()" would not guess it is a bounds check against the tab count. So the work is a pure rename: getTabCount, removeAllTabs, getSelectedTabIndex, addTab and selectTab. These match what the tablet implementation already delegates to on the support ActionBar: getNavigationItemCount, removeAllTabs, getSelectedNavigationIndex, addTab and selectTab. I thought about collapsing the hooks and having the base class call the ActionBar directly. The phone activity does not use real ActionBar tabs, though. It keeps its own list and drives the TabListener callbacks by hand, so the abstraction has to stay and only its names change.

In the phone activity the field tabs2 becomes phoneTabs. The base class has its own "tabs" array, the disabled-menu snapshot, so a plain "tabs" name would shadow it and confuse readers. "phoneTabs" is clearer than the numeric suffix. The field is protected and the tests read it directly, so ConfigurationReinitTest and PhoneActivityTest have to switch to the new name.

Some renames could collide with inherited methods. Any of these names might already exist on the activity superclass chain or on the base class with a different signature. If one did, the @Override annotations on the subclasses would still compile but could bind to the wrong thing. I need to check the URCActivityBase hierarchy for an existing addTab, selectTab, getTabCount or removeAllTabs before I commit to these names. The tablet's addTab passes false for the select argument. Its comment mentions selectTab2 and needs updating so it does not point at a name that no longer exists. The same goes for the setupTabs comment. I should also search the rest of the project for other callers or overriders of the old names, so nothing is left calling a method that has gone.

The logic itself must come through untouched. The release loop still stops before getTabCount() using a strict less-than. The restore check still requires index >= 0, index < getTabCount() and a non-null tab, otherwise it falls back to tab 0. disableOptionsMenus still returns early when the count is 0, which keeps the earlier snapshot. The phone's selectTab still maps a tab to its indexOf and passes that to selectTabAt, where -1 clears the selection.

For tests, the existing phone tests already pin the behaviour that matters. One room gives a single devices tab. A room with a guide gives two tabs with the guide shown first. Dropping the headend rebuilds down to one tab with selectedTabIndex 0. A configuration restart keeps one tab. If those pass unchanged apart from the field name, the rename has not altered behaviour.